The country-code helpers still trim strings and cut regex matches out of titles through Kotlin standard-library calls, each with a `(CharSequence)` cast. The rest of the parsing code is moving to the project's own `StringUtils` for the same work, so this file should stop mixing the two styles. I want it to use the shared string helpers wherever it trims text or removes a matched prefix, with no change in results. Flag extraction, code and alias lookup, title and group parsing, and prefix stripping must return exactly what they return today.

Today `CountryCodeUtils` trims in two ways. Most of the time it calls `StringsKt.trim((CharSequence) x).toString()`, and in one place it uses `StringUtils.trimStart`. That covers `extractFlagEmoji`, `toCountryCode`, `parseCountryFromTitle`, the title and group lookups, and `stripCountryPrefix`. In `stripCountryPrefix`, when a regex match has a valid country code in its first group, the code also cuts the match out of the trimmed title with `StringsKt.removeRange(string, match.getRange())` and trims again. `TextNormalizer`, `PlaylistParser` and `M3uChannelBuilder` are being moved onto `StringUtils` for the same operations. This file is one of the callers that still needs converting, so that trimming and range removal follow one definition.

The change is a like-for-like replacement. Each `StringsKt.trim((CharSequence) s)` becomes `StringUtils.trim(s)`, and each `StringsKt.removeRange` becomes `StringUtils.removeRange`. The trailing `.toString()` calls stay, so every call site keeps its shape and I don't have to reason about a new return type. I'm keeping the replacement mechanical on purpose. I could fold the trims into the `nullIfBlank` calls or rewrite the split-then-trim sequences, but that would mix behaviour changes into a migration whose whole point is to change nothing visible. The `StringsKt.split` and `CollectionsKt.firstOrNull` calls are outside this task, so they stay. I'm also leaving the trim of the second regex group in the first `stripCountryPrefix` pattern as it is for now.

The main risk is how whitespace is defined. Kotlin's `trim()` strips characters for which `isWhitespace` is true, and that is a Unicode notion. `String.trim()` in Java strips only code points up to U+0020. Playlist titles often contain non-breaking or other Unicode spaces around a flag or a bracketed code. So I need to confirm that `StringUtils.trim` matches Kotlin's rule and does not just delegate to `String.trim()`. Otherwise `toCountryCode` could start getting " US" with a leading odd space and return null. `removeRange` has a similar trap. A Kotlin `IntRange` has an inclusive end, so the helper must remove from `range.first` through `range.last` inclusive, or one stray character will be left in front of the remaining title.

Null handling needs to stay as it is. `toCountryCode` and `stripCountryPrefix` currently fail on null: `stripCountryPrefix` calls `title.getClass()` first, and `toCountryCode` passes its argument straight to the trim call. The other methods guard with `!= null` before trimming, and those guards stay. In `stripCountryPrefix`, a blank title is still returned as the original, untrimmed string, because the check uses the trimmed copy only to decide. A prefix whose removal would leave nothing is still kept, and the next pattern is still tried, since the `length() > 0` checks don't change.

Outside this file, every other caller of the Kotlin trim and removeRange helpers has to move as well. Some of those conversions also change which helper is called or in what argument order, for example `replace` in `TextNormalizer` and `substringAfter` in `M3uChannelBuilder`. Those need a careful look on their own, because this file only depends on `trim` and `removeRange` behaving like the calls they replace.

Tests should pin current outputs down with exact strings. `toCountryCode` with padded input, including a non-breaking space, should still map aliases and three-letter codes. `extractFlagEmoji` and `parseCountryFromTitle` should give the same results on padded, bracketed and separated prefixes. `stripCountryPrefix` should turn "US | News" into "News", leave a title that is only a code unchanged, and return a blank input as it was. One case should also check that removing a match at the very end of the string, through the inclusive range end, leaves no stray character.